The "is this text cut off?" check is called in different ways: as a method on the view in most adapters, and as a standalone helper that takes the view in the analytics toolbar. It should be one read-only `isEllipzed` property on text views everywhere, so every tooltip check reads and behaves the same.

In this adapter, the click listeners on `rowLabelView` and `valueView` call `isEllipzed()` to decide whether a tooltip applies. If the text is truncated, they compare `mSelectedPosition` with `adapterPosition` before `performClick` changes the selection, so tapping the selected row hides the tooltip. The toolbar uses `isEllipzed(this)` instead. The check takes no arguments and only reads the view's current layout state, so a Kotlin extension property fits it better than a method or a helper with a parameter. I am reshaping the helper that way and updating every caller rather than adding another overload next to the existing forms.

The property has to be a computed getter, not a cached value. Truncation depends on the current layout, and each click must see it fresh. I still need to confirm that it returns false when the layout is not ready yet. All call sites have to move together: this adapter, both comparator adapters, `CustomTextView` and the toolbar's long-press handler, plus any others the compiler reports. Behaviour should not change. A test should check three things: tapping a truncated label or value shows the tooltip, tapping a fully visible one does not, and tapping the already selected truncated row hides the tooltip.